The in-progress documentation list adapter refers to RecyclerView through short, unclear names: it extends RecyclerView.g, its holder extends RecyclerView.d0, and it overrides methods called b and calls e() to refresh. These do not match the public RecyclerView API, so the class is hard to read and probably will not build against the real library. Its overrides and refresh calls should use the standard RecyclerView names, consistent with the completed-documentation adapter and the image list adapter, so that the list displays and refreshes correctly.

Right now the adapter declares itself as a subclass of RecyclerView.g and its view holder as RecyclerView.d0. It overrides two different methods both named b, one inflating fragment_documentation_inprogress_row and one binding a Documentation's category name into titleText, plus a no-argument b that returns documentations.size(). After filtering, and after replacing the data, it calls e(). Read against the real RecyclerView contract, these match Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. Under the short names the @Override annotations probably fail to compile against the public library, and nothing tells a reader what each method is for.

The fix is a straight rename to the standard API names. I'm not changing any behaviour. The bodies stay the same, including the class doc's noted quirk that filteredDocuments and documentations share the caller's list instead of copying it, as the completed adapter does. That aliasing is a separate concern and this is not the place to alter it. I'm keeping the full refresh rather than switching to finer notifications, because both the filter path and the data-replacement path swap the whole list.

The same renaming is needed in CompletedDocumentationAdapter, and for notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged in ImageListAdapter. Other adapters or callers probably use the same short names and still need a look. A test should check that getItemCount tracks the filtered list, that onBindViewHolder binds the item at the filtered position, and that filtering or setting new data triggers a full data-set-changed notification.